Committing associations in the MSAC configuration window currently depends on the parent application to write the association XML file. The station-logo window needs the same commit behaviour, but today its commit button only logs a message. Association-file writing should work the same way from both windows. The combo-box edits in the association table also need to work as normal table edits.

Right now the commit listener in this AssociatePanel copies the table into mapQ through writeMapQFromTable and then calls parentApp.createMpClientXML(). That ties writing the file to one application class. The station-logo app needs the same behaviour and has no such method, so the writer should be a shared static on MpObj that takes the map list and a file path. I'll call MpObj.createMpClientXML(mapQ, parentApp.fpAssFileName) here and in MsacCfgPanel. The existing null check on parentApp stays, since the file name still comes from it.

The table model's setValueAt(String, int, int) overloads the AbstractTableModel method instead of overriding it, so JTable never routes edits through it. Changing the signature to (Object, int, int) and casting to String makes it a real override. A non-String value would throw on the cast, but this table only supplies Strings from the combo box. A test should write maps with MpObj and read them back with processMpClientXML, checking that every field survives the round trip.